When an item is removed from a list-style choice group, the dependent controls of the items after it are re-indexed but not brought up to date with the current selection. A still-selected item's control can then show the wrong enabled state. The remaining controls should reflect the selection right after a removal.

The panel's removeItem drops the removed item's control, and each later control moves down one index to stay with its item. Nothing then re-applies the selection to the moved controls. Their enabled state probably keeps whatever the old index implied, so a selected item's control can end up disabled or out of step. Rather than patching enabled flags inside the shifting loop, I'll call the panel's existing refresh() at the end of removeItem. That way the updating logic lives in one place and every control is covered, not only the ones that moved. I'll also extend the removeItem comment to say so.

The existing test adds its items with null controls, so it never checks this. I'll attach text fields to "one" and "three", both selected. After "one" is removed, the test should check two things. First, the field for "one" has no parent. Second, the JTextField inside "three"'s control, found through the find helper, is enabled.